The calculator's main activity has accumulated small bits of redundant code that make it harder to read and maintain. These include temporary variables that are assigned once and immediately returned or pushed, a boxed Double that is only compared, a local alias of a parameter in the precedence check, and an extra string conversion when deleting "√(" during backspace. I want these places tidied so the logic reads directly. Behaviour must not change at all: expression parsing, operator precedence and associativity, square-root error handling, factorial results and backspace editing must all work exactly as they do now.

Several spots in MainActivity go the long way round. In the infix-to-postfix loop and the final flush, each popped operator is stored in a local (`z`, `s`) and then added to `postfix`. `factorial` declares `fact`, assigns `f*factorial(f-1)` to it and returns it. `higherPrecidence` copies its `char y` into `d` and only ever reads `d`. The square-root branch wraps `Double.parseDouble(temp)` in `Double.valueOf` and then auto-unboxes it for the `>= 0` test. In backspace, the "√(" removal calls `toString()` on the result of `subSequence`. None of these steps does any work, so I can fold each into the expression that uses it.

Each edit has to leave behaviour unchanged. In `factorial`, `f` is still widened to long, because `factorial(f-1)` returns long, so returning the product directly gives the same values up to 20!. Comparing the unboxed primitive for sqrt is the same comparison, so negative inputs still take the error branch. Using `y` in place of `d` keeps the `^`/`^` check returning false, so power stays right-associative, and other pairs still fall through to `precedence(c) >= precedence(y)`. Pushing `stack.pop()` straight into `postfix` keeps the order, and the stack is still empty afterwards for reuse as the value stack. The backspace edit is the one I have to check before relying on it. It only compiles if `array` is declared as a CharSequence. If it is, later uses of `array`, such as any `equals` against a String or any assignment back into a String, probably need a look, because the runtime type is no longer guaranteed to be String.

I prefer these local simplifications to a larger restructuring, such as rewriting the evaluator, because the goal is readability with zero risk. Tests should check that factorial(0) is 1, factorial(5) is 120 and factorial(20) is 2432902008176640000. They should check that 2^3^2 evaluates to 512, that "(-2)" produces the postfix "0 2 -", and that the square root of a negative value still shows the error. They should also check that backspace removes "√(" as one unit and clears the input on the last character.